The history dialog's immersive full-screen setup passes the bare number 4871 as its system UI visibility, so nobody reading the code can tell which bars are hidden or which behaviours apply. I want it to read clearly while the dialog behaves exactly as it does now.

In HistoryActivity, the dialog window is made not focusable, its decor view gets setSystemUiVisibility(4871), and then the not-focusable flag is cleared. The comment says "immersive sticky full screen", but the literal doesn't show that. When I break 4871 into View flag values, I get LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). They sum to exactly 4871. I'll write those named constants OR'd together. LAYOUT_FULLSCREEN and plain IMMERSIVE are not in that sum, so I won't add them even though they would seem natural here.

This only affects readability, so the value passed at runtime must stay bit-for-bit identical. A test could check that the decor view's system UI visibility equals 4871 after the dialog is shown. The same cleanup applies in TaskPinActivity, where topToBottom = -1 becomes ConstraintLayout.LayoutParams.UNSET and its comment no longer cites the raw -1.